The print test for sale and purchase slips still writes a "DBG" line with the whole printed output to stdout, which clutters test logs. It also counts how often each expected fragment appears with an awkward split-based expression that hides what the check means. The assertions should stay the same: each fragment appears exactly twice, and "进货单" twice. They should just be easier to read, without the debug noise.

Right now the sale-slip check prints "DBG " plus the captured printer output. Then, for each fragment (shop title, greeting, slip number, customer, item line, quantity, totals), it asserts that out.split(part, -1).length - 1 equals 2. The purchase-slip check repeats the same idiom for "进货单". The idiom works because split with limit -1 keeps trailing empties. But it reads poorly, and split takes a regex, which is a quiet trap if a fragment ever holds special characters. Several of these fragments contain parentheses or a dot, such as "数量(瓶):3.00" and "1.矿泉水", so literal matching is the safer reading anyway.

I'll add a small private static count(text, part) helper next to the other helpers. It loops with indexOf, starting each next search at i + 1, and counts the hits. That advances by one character, so overlapping matches would be counted. For these fragments it doesn't matter, though for "数量(瓶):3.00" the result differs from what the split form gave, since its regex treats the parentheses as a group. Both call sites switch to it, keeping the expected value of 2, and the sale-slip one keeps the fragment name as the assertion message. The println goes away too, matching the debug-print cleanup in the neighbouring test files. The test keeps pinning that each fragment is printed exactly twice, and the purchase slip still has to contain "供应商：张三商店" and "实付：7.00".